The method behind the save button is called saveImageToInternalStorage, but its own doc comment says it writes the current page as a JPEG into a folder at the external storage root. The misleading name confuses anyone reading or calling it. The name should say where the file actually goes.

The save button's click listener calls saveImageToInternalStorage(finalBitmap). The method reads mViewPager.getCurrentItem() and, per its doc comment, writes that page as a quality-100 JPEG into a folder at the external storage root. So the name is simply wrong. The inline comment in the listener repeats the wrong name. I rename the method to saveImageToExternalStorage and update both the call and that comment. I am not changing behaviour here. The unused Bitmap parameter stays, since the comment already notes that the method decodes the current page itself and the passed bitmap has no effect. The documented always-false return is a separate matter to look at on its own.

The method is public, so other callers could break. Nothing else in the project changes alongside this, but I should still search for other references, reflection or XML included, to confirm that none use the old name. No test is needed beyond checking that the project still compiles and the save button still writes the file to the same place.